When a parent's server session has expired and the app syncs homework, the app logs in again and retries, but afterwards the homework list can end up empty. Homework fetched after a re-login should stay stored on the device, because otherwise parents see no assignments until the next full sync.

In `RenvevikService`, the homework sync has two places where a request can come back with a 403. In both, if `ensureLoggedIn()` succeeds, the code calls `synchronizeHomework()` again, and if not, it rethrows. The trouble is that after the nested call finishes, the outer call carries on past that branch. It is still working with the failed connection. Probably the code that follows then writes or clears the homework table, throwing away what the retry just stored. The fix is to return right after the retry call at both 403 sites, so the successful nested sync is the final word. I prefer this to reworking the sync into a retry loop because it is a small change and matches how the branch is already meant to work. Both sites need it, or one request path stays broken.

For the test, I log in as the parent and wait for the first sync to finish by checking that `progressBar` is `GONE`. Then I clear every cookie from the default `CookieManager`'s store so the session is gone. Next I open the homework screen and expand Lena's "Lesen Seite 12-14" item, and wait for syncing to finish again. Finally I check that `DB.getHomeworkCursor()` returns at least one row. That pins down that a sync which has to re-login keeps the stored homework.